The coroutine helper classes import their coroutine types (Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope, ResultKt, SuspendLambda) from scattered, inconsistent app.* packages. They should use the real Kotlin standard library and kotlinx.coroutines types so they build and interoperate with actual coroutine code.

The share-step suspend lambda imports its coroutine plumbing from app.coroutines, app.functions, app.intrinsics, app.kotlin, app.kotlinx, app.result and app.suspend. Those package names differ from one helper to the next: others use app.continuation, app.core, app.lambdas, app.scope and more. That suggests these are not one shared shim set but inconsistent references. The class probably has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda to be launchable from a CoroutineScope. I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I do not add a single shared set of local wrapper classes, because that would keep the code apart from the library types that real coroutine callers pass in. The other app imports in this file, PermissionDialogBinding, R and File, stay unchanged. The same change has to go through every sibling helper. One of them also needs kotlin.jvm.internal.Intrinsics. If the kotlin-stdlib and kotlinx-coroutines dependencies are not already declared, they need a look. A test should check that this class compiles against the real types and that invoking it through the standard coroutine machinery finishes with Unit.